The portrait selection popup opens as a dropdown directly under whichever view triggers it. It should instead appear anchored to the bottom of the screen, like a standard bottom picker, so it looks consistent no matter where the trigger view sits on the page.

Right now PortraitPopwindow sets up its PopupWindow as focusable and outside-touchable, with a null background, and then calls showAsDropDown(view). That positions the popup relative to the tapped view. If the view is near the bottom of the screen, the popup may get pushed or clipped. In any case it doesn't behave like the bottom sheet-style photo picker we want. I'll switch to showAtLocation with Gravity.BOTTOM and zero offsets, anchored on the window's decor view. The decor view is a stable full-window parent, which is a better anchor than the trigger view for this placement.

To reach the decor view I need an Activity, and the class only holds a Context. So I'll cast only when context is an Activity. If it isn't, the popup simply doesn't show. That is a silent no-op, and I should probably check how callers construct this class. A test should pin down that the popup is attached at the bottom when an Activity context is passed.